The project loader no longer builds against the current MPXJ library or the reworked project classes. Filters depend on a criteria class that no longer exists, duration and work values no longer have getValue, and the project wrapper it creates has a new name and constructor. Dependency import and successor linking use calls that have changed too. Separately, merging subprojects breaks outline numbering: child tasks get numbers with no separator between the parent's and their own. I need the loader to build again, with filters, dependencies and subproject merging working as they did.

Today the loader builds filters one FilterCriteria at a time. Each criterion gets a field, two values, a test operator and a logicalAnd flag, and is added to a flat list on the Filter. The MPXJ version we are moving to replaces this with GenericCriteria. A criterion now holds a left value and right values, and AND and OR are operators on parent nodes rather than flags. So the flat list of conditions has to become a tree. I will keep a root that starts as null. For each condition I take its join as TestOperator.AND or OR. If there is no root yet, or the root's operator differs from the join, I make a new node with that operator, put the old root under it and make it the new root. Then the condition goes under the root. This groups strictly left to right, so "A and B or C" becomes OR(AND(A,B), C). That matches how the flags read in order. I set the tree on the filter with setCriteria and mark it as a task filter.

There are edge cases in that tree. The first condition's logicalAnd decides the root's operator even though nothing comes before it. That is harmless, since a node with one child passes its result straight through. If the condition list is empty, root stays null and the filter gets null criteria. How Filter.evaluate (now called with a null second argument in ProjectData) handles that still needs a look. The rest of the criterion setup maps one to one: setField becomes setLeftValue, and setValue becomes setRightValue.

Other API moves are mechanical. The wrapper class is now ProjectData, and it takes the ProjectLoader itself, so both construction sites change. Duration and work objects expose getAmount instead of getValue. That covers the resource work totals, where assignment work is summed into a zero-work row, and the imported task duration. For imported dependencies, I now call addPredecessor with the relation type and a null lag instead of adding the predecessor and then setting the type. The old code left type 1 at the default, while the new call passes RelationType.getInstance for every type. I should check that getInstance(1) gives the same default, finish-to-start, or type-1 links will change meaning.

Successor linking used to ask the TaskRecord to register the successor id and, only if that succeeded, add the successor directly on the MPXJ task. Now the record just takes the id through addRelatedId. Presumably the MPXJ relation is built from those ids elsewhere, probably in the relationship fix-up pass that runs after linkAssignments. That code needs a look to be sure nothing now links twice or not at all.

The outline bug comes from an empty separator string. indexOf("") is always 0, never -1, so the test "is this a top-level child" always fails on the first half. Only the find result decides whether the inserted task is attached to the master. The concatenation also glues the master's outline number straight onto the child's. Using "." in both places restores the nested numbering and the top-level test. The same empty value was used for sharedPath and for every entry of the encoded string table, and those get their proper values too.

Tests should pin down the filter tree shape for mixed AND/OR sequences and the result on a small task set. They should also cover a single-condition filter and an empty one. Add imported dependencies of each type, especially type 1, and a merged subproject whose children should read like "2.1" and "2.1.3". Finally, a resource with zero work should get the sum of its assignments.